Call sites for the shared form-request builder import it under several different aliases, such as newRequestBuilder, StringBuilderAppender, RequestFactory, ApiRequests and RequestBuilderFactory. One file even has a second alias, ToastUtils. Searching for callers is unreliable and the names mislead readers. Every caller should use the real names, StringBuilderFactory and newFormBuilder, and the requests sent should not change.

In ResumeProfileInfoActivity the function is imported as `newFormBuilder as newRequestBuilder`. Both the saveProfileInfo and getProfileInfoEdit requests call it under that alias. Elsewhere the factory object is imported under whatever alias the author picked. None of this changes behaviour, but a search for newFormBuilder or StringBuilderFactory misses callers. In ResumeWorkExpActivity, the ToastUtils alias points at a string-builder factory, which is misleading. I'll drop every alias and import util.StringBuilderFactory, or its newFormBuilder member, under its own name. I won't pick one of the existing aliases as the standard, because an alias would keep the indirection.

Every use of an alias within a file has to be renamed along with its import, or the file stops compiling. In this file that means both newRequestBuilder calls. Where a file loses the import entirely but still refers to StringBuilderFactory, I need to check that the name still resolves there. I also need to check that no local declaration named newFormBuilder shadows the import. A build of all affected activities is the main check. Tests should confirm that each request still carries the same api params and form parts, for example resume_id.